The sorting screen of the stock-goods sorting flow is meant to show, for a zone and delivery time, each company's box of orders. The source can now return a page of companies with their order numbers and, for one company address, a page of its orders. Nothing turns these beans into the screen's list rows yet. The screen needs one collapsed box per company whose order rows fill in page by page, a "load more" row that asks for the next page, and a divider that closes each box's rows.

The data map layer object already turns stock-sorting beans into list items for the list and goods-detail screens. It has nothing for the sorting screen, even though the source interface now declares getCompanyOrders, which returns a list of CompanyOrderVo, and getZoneOrderList, which returns a ZoneOrderListVo for one addressId after a cursor. SortingFragment already builds a SortingAdapter. The item classes SortingPackageItem, SortingChildrenItem, SortingLoadingMoreItem and SortingViewDividerItem exist under the sorting adapter package, so what is missing is the mapping from beans to those items.

I am keeping the mapping in this object, next to the existing mappers, and not in the presenter, so the presenter only has to combine lists. Each CompanyOrderVo becomes a SortingPackageItem that holds the vo and a fresh ArrayList for childrenItems. It must be a mutable list that later pages append to, not a shared empty list. Each zoneOrderVOS entry becomes a SortingChildrenItem with orderCode, orderId, linkMan, mobile and menuName copied over. The mobile field will probably feed the new IntentUtil.dial. The load-more row carries the cursor and a reference to its parent box, so a tap knows which address and page to request. The divider is created with isShow set to true. The load-more and divider helpers return single-element lists so the presenter can addAll them the same way it adds the children.

A null response from either call maps to an empty list instead of throwing, and a null zoneOrderVOS is handled the same way. Whether the presenter skips the load-more row when no cursor comes back is up to the presenter, which I still need to look at. Tests should check that null input gives empty lists, that each package item gets its own new children list, that every child field is copied, and that the load-more item keeps both the cursor and the parent.